Rule-based loyalty banners on the home tab behave wrongly in two ways. First, the CMS rule banners load asynchronously when the screen is created, but the home list is never recomputed once they arrive, so they only show up after some later refresh. Second, a banner the member has already checked today keeps appearing, because the filter hides only banners checked yesterday. The banners should appear as soon as their data arrives and stay hidden for the rest of the day after being checked. The home screen must also not crash when the burn-point expiry period config is missing.

In `init`, `HomeViewModel` launches a coroutine that stores `CmsRepository.fetchLoyaltyRuleBanner()` into `cmsRuleBanners`, and the comment says `computeRuleBanners` returns null until that store happens. Nothing triggers a recompute after the store, so whatever pass already ran keeps its null result. The fix is to act right after the assignment. If a refresh is already underway (`refreshing`), I only recompute `ruleBanners` so that refresh picks up the fresh value and I don't start a second load. Otherwise I call `reload()` so the list gets rebuilt. Always calling `reload()` would risk overlapping loads. Only recomputing would leave the visible list stale when nothing else is pending.

The filter bug is in two places, the list builder and the later per-banner check near line 345. Both use `!DateChecks.isYesterday(checkDate)`. That keeps banners checked today and hides only those checked yesterday, which is the opposite of the intent. I'm switching both to `!DateUtils.isToday(checkDate.time)`, so a banner checked on the current calendar day is hidden and reappears the next day. `DateUtils.isToday` uses the device's local day boundaries, and that is probably what "today" means to the member. A null check date still means the banner is shown. The two filters must match, or the banner would vanish from one path and stay in the other. I also correct the comment that says "yesterday".

Separately, `calcBurnExpiryDate` force-unwraps the `BURN_POINT_EXPIRY_PERIOD` config with `!!`. A missing config value throws instead of following the documented path, where a non-numeric or zero period returns null and hides the point banner. A safe call folds missing into that same `0` → null path. Tests should cover four things: a banner checked today is filtered out, and one checked yesterday or never is kept; the CMS fetch completing while idle triggers a reload, while during a refresh it only recomputes `ruleBanners`; and a null expiry-period config returns null rather than crashing.